Several home-screen problems need fixing. The date under the clock uses a month pattern that can come out as a single letter instead of the full month name. If the playlist sync at startup cannot reach the server, the app can crash when it should carry on, and the sync should still count as due so it runs again later. A memory/info refresh that finishes after the user has left the home screen must not disturb the screen they moved to. And when Android rebuilds the series screens after killing the process, they should still show the same series and its episodes.

HomeActivity formats the date with "MMMMM dd, yyyy". Five M's is probably the narrow month form on the device, so the label can show a single letter. The fix is the four-letter full form, "MMMM dd, yyyy". The existing home test repeats the same five-letter pattern in its expected value, so it passes even though the label is wrong. I am changing the expectation to the four-letter pattern so it checks the intended output instead of echoing the bug.

The startup playlist sync in HomeActivity subscribes with a bare subscribe(). When the server is unreachable, the error has no handler, so RxJava sends it to its global error path, which ends the process. I would rather give this one subscription an error callback than install a global RxJavaPlugins handler, because a global handler would hide failures everywhere else too. Just as important, a failed sync must not record a new update time, or the app would treat the playlist as fresh. I still need to check where savePlaylistUpdateTime is called and make sure it only happens on success.

The test for this resets the stored update time to 0 with Utils.savePlaylistUpdateTime(0), stops the stub server, and relaunches the home intent. It then waits up to 1000 ms for rxErrors() to catch anything. It asserts that no errors were caught and that getPlaylistUpdateTime() still returns 0. The wait is only there to give a stray error time to appear; the assertions carry the check.

HomeFragment.updateInfo() probably works asynchronously and then writes to the fragment's views. If the user moves to Live TV first, the late result touches a fragment that is no longer on screen. I plan to tie that work to the fragment's view lifecycle and dispose of it when the view is destroyed, rather than scattering null checks. The test calls updateInfo(), clicks btnLiveTv, runs pending fragment transactions, idles the launcher, and asserts the content is still a LiveFragment. LiveFragment is getting the same kind of cleanup for its focus-driven playback and EPG work, with its own tests.

For the series screens, the host rebuilds a fragment from just its class name and its arguments. Anything passed in through a constructor or setter is lost on rebuild. The series list, the series info screen and the episodes screen each need to keep what identifies them in their arguments and read it back from there. I still need to check how each one gets its series today. Saving instance state would not help, because the test rebuilds with Fragment.instantiate plus the arguments, the same way the host does after ending the process.

The rebuild test follows the real navigation path and rebuilds after each step. After btnSeries and a rebuild, the title should read "Series". After opening the first row and rebuilding, it should read "Home Stories | Info". After btnEpisodes and rebuilding, the list should have 3 rows. These values come from the stub data, and the rebuild step is a small private helper that replaces R.id.content using commitNow.